Lazily computed fields across the codebase are typed with a local LazyValue type, not Kotlin's own standard lazy type. This keeps them apart from values built through the Kotlin lazy helpers. The fields should use the standard Kotlin lazy type everywhere, so the types line up and the duplicate abstraction goes away.

In PackageViewScopeProvider's default branch, I read host.isEmptyValue into a local typed as LazyValue. I then pass it with ResolvedNode2.properties[1] to AppHelpers.invokeSafely and cast the result to Boolean. Many other classes hold similar LazyValue fields, and several of them import kotlin.LazyKt and LazyThreadSafetyMode. So their lazies are probably built by the standard Kotlin helpers, which return kotlin.Lazy, and the local wrapper type is in the way.

I am moving every declaration to kotlin.Lazy together with the field types. That covers host.isEmptyValue, the holders elsewhere and the anonymous implementation in AppModelFactory. Otherwise this local assignment would stop compiling. Here that only means adding the import and changing the local's type. How the value is read stays the same. I still need to check that AppHelpers.invokeSafely accepts a kotlin.Lazy, and that nothing still refers to the old type. A test should confirm that the emptiness check still returns the same Boolean for empty and non-empty packages.